When a domain is deleted, its custom groups are meant to go with it, but they stay behind. The cleanup loop reading GROUP_TYPE fails, the failure is caught, and no group rows are deleted. Deleting a domain should remove its custom groups.

The loop over the selected custom groups reads GROUP_TYPE, casts it to String and parses it with Integer.valueOf before passing it to deleteCustomGroupFile. The column probably comes back from the DataSet as an Integer, not a String. In that case the cast throws a ClassCastException, not a parse error. The existing comment says a throw is caught further down and no rows are deleted, so every domain deletion leaves its groups behind without any error. The fix is to cast the value straight to Integer. Routing it through String.valueOf and parsing back would also work, but it adds a round trip and would hide a real type mismatch. A null GROUP_TYPE would now pass null into deleteCustomGroupFile, so it still needs a look whether that method accepts null.

The same wrong-cast pattern is being corrected in other places as well: WARRANTY_EXPIRY_DATE becomes Long, and the compression fields are read through Objects.toString. A test should create a domain with a member and a static custom group, call deleteGroupsInDomain, and assert that it returns true and that the group's Resource row is gone.